When a user opens the location picker while editing their profile, the map area shows some stray text view. It should show only the map, with no leftover text overlaid or embedded. This matters because the extra text clutters the picker and looks broken.

In the edit-profile flow, LocationSelectionUserProfileActivity opens with a map fragment. Probably a text view is rendered inside mapFragment, perhaps a label, placeholder, or attribution message that is not wanted there. The test currently goes straight from AppRun.settle() to MapStandIn.dragTo and the OnceLoaderButton click, so nothing checks what else is inside the map container. The real fix is in the activity or its layout, and I still need to look at which of the two produces the text view.

In EditProfileTest, right after the map screen settles and before the drag, I'll assert that AppRun.find on the view with id mapFragment returns null when searching for TextView.class. That needs assertNull and TextView imports. Checking for any TextView, not one specific id, fits the requirement that the map area holds no text at all. The check belongs before the drag so that it covers the first render. It relies on AppRun.find returning null when nothing matches, which I should confirm.